In the tap-to-read text (ClickFragment's detail view and the poetry title, author and body), tapping the left half of a character reads and speaks the pinyin of the character to its left instead. Each tap should act on exactly the character under the finger, because users tapping a character expect to hear that character.

Every character carries its own ClickableSpan, and the span's onClick does nothing. The view's click listener reads the one-character selection that LinkMovementMethod sets on touch. LinkMovementMethod takes the offset nearest to the touch. For a tap on a character's left half, that offset is the boundary on its left, where two spans meet, and the lookup there picks the span before it, which is the left neighbour. Rewriting each click listener to work out the touched character would duplicate layout math in four places. Instead I'll subclass LinkMovementMethod once. On ACTION_DOWN it calls the parent, then recomputes the offset. If that offset's horizontal position is to the right of x, and it is not the line start, it steps back one. It then selects the span covering the offset.

All mIdDetail, mIdTitle and mIdAuthor views switch to this method, and the old import goes. The ClickFragment test should stop faking the selection. Instead it should dispatch a real down and up on a character's left quarter, which needs native graphics mode so the layout is real.